In WeatherHomeTest, two tests sign the user in before opening the home screen. Both do it by repeating the same steps: build LoginActivity, tap the WeChat login button, then wait until the activity finishes. The fifteen-day detail test and the coin header test each carry a copy. I want the sign-in done once and shared, so both tests read more clearly, and any change to how a user signs in only needs editing in one place.

Right now fifteenDayDetailShowsTheChosenDayAndEarnsTheCoins and coinHeaderShowsTheServersSlotsAndATapEarnsOne each build a LoginActivity through Robolectric with setup(), click iv_login_weixin, and assert that Host.waitFor(login::isFinishing, 5000) succeeds. After that, both call openHome(). The copies match line for line. The class already pulls shared startup into the private static helper openHome(), so the natural fit is a matching private static helper that declares throws Exception and holds those three steps. The 5000 timeout and the assertTrue stay as they are, and the assertion still fails the calling test if login never finishes. I considered moving sign-in into openHome() or into a @Before method, but not every test signs in. The air-quality test, for example, builds AirQualityActivity directly, so sign-in has to stay an explicit, opt-in call in each test that needs it.

Behaviour stays the same. The LoginActivity reference is only needed for the wait, so nothing has to be returned, and every later step in the tests works from the MainActivity that openHome() returns. I'll put a short doc comment on the helper saying it is the WeChat login a user performs. No new test is needed. The two existing tests passing as before shows the refactor keeps their behaviour.